The app's settings holder still uses its own home-grown preference key, data-store and coroutine-scope types. The Kotlin code and the preference writer lambdas work against the standard AndroidX DataStore Preferences API. Because of this mismatch, typed keys and the store cannot be handed across cleanly. Kotlin callers also expect to reach the same store, and the download and upload limit flows, under the names getDataStore2, getWantPackets and getNumPackets. Settings should use the standard DataStore types throughout. Existing stored values must stay readable, so every key keeps its current string name.

Right now AppSettings declares every preference key as a PreferenceKey built from a string: server list URL, geo-IP URL, ad frequency, the data download and upload limits, unit of distance, and so on. It hands out the store through getDataStore as a bare DataStore from the in-house datastore package. The scope import comes from a local coroutines package, and TaggedDelegate comes from app.delegate. Meanwhile the writer lambdas, such as IntPreferenceWriter and the BooleanPreferenceWriter variants, are moving to androidx MutablePreferences and call set with these AppSettings keys. The key type on this side has to be what MutablePreferences.set accepts, which is Preferences.Key.

So I'm retyping all the key fields to Preferences.Key and constructing them the same way, from their existing names. The comment in the static block already warns that renaming a key strands existing values under the old name. That makes it the one thing I must not touch. Every string stays byte-for-byte the same, including "data_download_limit_in_megabytes" and "do_not_ask_for_background_location_again". The defaults stay as they are: 250 for both limits, KILOMETER, true for auto-test, and an empty string for the last network.

getDataStore becomes DataStore<Preferences>, and I'm pointing the DataStore and CoroutineScope imports at androidx.datastore.core and kotlinx.coroutines. That way the signatures line up with what Kotlin sees. TaggedDelegate moves to the preferences package next to DataStoreDelegate. The other in-house imports, such as MigrationTask, SingleProcessDataStore and CoroutineScopes, I'm leaving alone for now. Whether they still fit the androidx types probably needs a look when compiling.

For the Kotlin-facing names, I could rename the existing accessors. That would break the Java callers that already use them, though. Instead I'm adding thin wrappers. getDataStore2 just returns getDataStore, so there is still exactly one store and the lazy, lock-guarded creation in DataStoreDelegate stays the only path. getWantPackets and getNumPackets wrap the store's data flow in r_2 with selectors 2 and 3. Those match the download-limit and upload-limit flows their doc comments refer to. I'm not adding a second store or a second scope, because two DataStore instances on one file would fight over it.

One edge I need to check is the existing flow method with selector 2. It casts the result of getDataStore to TaggedDelegate and reads its delegate field before calling getData. The new wrappers call getData on the returned store directly. I need to confirm what getDataStore actually returns after the retyping, and whether the tagged wrapper forwards getData. Otherwise the old and new flows could disagree or one could throw on the cast. Beyond that, the r_2 selector numbering is unclear from its name, so I'm relying on the doc comments for 2 meaning download and 3 meaning upload. That deserves confirmation against r_2 itself.

Other files have to follow. The writer lambdas are already switching to MutablePreferences. Any remaining reader that casts to PreferenceKey or MutablePrefs will fail once these fields change type, so a project-wide search for those names is needed. A test should write a limit through IntPreferenceWriter and read it back through getWantPackets, and do the same for the upload side with getNumPackets. That pins down the selectors. The test should also assert that each key's name string is unchanged, and that getDataStore2 and getDataStore return the same instance. Whether the default of 250 comes back for an empty store depends on r_2, and is probably worth asserting too.